In the question selection screen, ticking or unticking questions immediately changes the unit's selected count. If the user then goes back without confirming, the unit's question list is left as it was, but its count already reflects the abandoned choices. The cover screen then shows a count that does not match the list. The count should change only when the selection is confirmed.

Right now both the select and the cancel branches of the click handler call unitBean.setSelectNum(questionInfos.size()) as soon as the selection changes. The confirm path is the only place that writes questionList back into unitBean, and the existing comment says going back leaves the list untouched. So after a back-out the count and the list disagree. That is the bug. The count is tied to every tap, while the list is tied to confirm. I'll drop the setSelectNum calls from both branches and make the call on the confirm path, right next to setQuestionList and before coverFragment.setTaskState. That way both fields are written together, on the same confirm path. I'll also update the comment so it says the count follows the same rule as the list.

One other option would be to snapshot the count on entry and restore it on back. I'd rather not: that adds state to keep in sync, when deferring the write already gives the right result. I don't change the on-screen text from QuestionUtil.setSelectText, so the live selection display still updates as the user taps. I should still check the back handler and any other screen that reads getSelectNum during selection, since those may have depended on the eager update. A test should select some questions and go back, then check that the count is unchanged. It should also confirm a selection and check that the count equals the confirmed list size.